When a forced update's APK download fails partway, the user gets no clear feedback. A partial file may also be left in the update folder, where it could later be treated as a finished download. Tapping "立即更新" again should work once the network is back. A failed download should show "文件下载失败，请稍后重试", leave no partial APK behind, and allow a clean retry.

In the forced-update path of the main screen, the dialog hides its left button, and tapping "立即更新" downloads the APK into wxb_update under the app's external files dir, then starts the install activity. The happy path is covered. A cut connection is probably not handled well: the half-written wxb_3.apk likely stays on disk, and nothing tells the user. Since the dialog can't be dismissed, the user would just be stuck. I want the download's error branch to delete the partial file and toast "文件下载失败，请稍后重试". The forced dialog should stay up and usable, so that a second tap downloads again from scratch instead of reusing the broken file.

To test this in MainActivityTest, I set the fake server's server.loans.downloadsCut before the first tap. I wait for that exact toast via ShadowToast and assert the APK file does not exist. Then I clear the flag, tap again, and check that an install activity starts while the forced dialog still shows. The fake server probably needs the downloadsCut switch to drop the body mid-stream, which I still need to confirm.